The version dialog always opens in the top-left corner of the screen, not over the window that opens it. It should appear centred over the calling window at its final size. If that centre lands off-screen, it should fall back to a sensible on-screen position, so users can always see it.

Right now `display(Dimension size, Point pt)` works out an x and y meant to centre the dialog over the caller's area. It then throws them away and calls `setLocation(0,0)`. The off-screen fallback is also dead: it assigns `posX` and `posY`, which nothing reads. The centring is also wrong anyway, because it uses `getPreferredSize()` before `pack()`, while the dialog is then forced to 356 by 300 with `setSize`. So the offsets don't match the real size.

I'll base the centring on the same 356×300 that `setSize` applies, not the preferred size. I'll have the fallback overwrite x and y themselves and pass them to `setLocation`. The fallback triggers when y is past the screen height or x is past the screen width. It then puts the top-left corner at the screen's midpoint, which is crude but on-screen. Negative coordinates are still not caught. A test should check that the location equals the centring formula for an ordinary parent, and the screen midpoint when the parent lies beyond the screen.